When an SVG shape has a clip path, SvgPathConverter only builds a clipping mask if the resolved clip is a ShapeElement. Clip results that are clippable components of another kind are silently dropped, and the bare path is returned unclipped. Clipping should work for any clippable shape the loader resolves, and the shape and its mask should be linked to the mask through the same parent relationship used for other action components. Then imported SVG clip paths render correctly no matter which shape type produces them.

Right now buildShape returns a ShapeElement. After the loader's resolveClip hands back a CanvasComponentModel, the method checks whether that model is a ShapeElement. If so, it creates a ClippingMask, marks the model as a mask, wires the path as the mask's start point and the clip model as its end point, and calls setGroup(mask) on both. Any other clippable result falls through to the else branch, so the clip is lost. The path and the clip model are already treated as a ClippableComponent and ViewBackedComponent in that wiring, which shows the ShapeElement gate is narrower than the code needs.

I plan to widen the check to ClippableComponent and make the return type ClippableComponent, since both the bare path and a ClippingMask can be returned. For the back-reference I'll replace setGroup with setParent on the ActionComponent interface, casting the clip model to ActionComponent. This assumes every ClippableComponent the loader returns also implements ActionComponent, and path's own type has to offer setParent. I need to confirm both before relying on the cast. I'll also drop the ShapeElement import. Callers of buildShape that expect a ShapeElement will probably need updating. The compiler will flag them, and I should also check whether anything reads the group back through getGroup-style accessors.

A test should resolve a clip to a non-ShapeElement clippable component and assert that a ClippingMask is returned with the right start and end points. It should also check that isMask is set on the clip model and that both the path and the clip model report the mask as their parent. A null clip result should still return the plain path.